The floating call-timer bubble crashes or leaks in a few situations. Tapping the add-time button while the time input is already open, or cancelling it when it is not open, can crash. Stopping the service while the input is open leaves it on screen. Typing text that is not a whole number, or a number too large to hold, and pressing OK crashes. Stopped alarm players keep their resources. Each case should be handled quietly.

Right now showInputView calls windowManager.addView on inputView whenever the window manager, view and params exist. It never checks whether the view is already attached, so a second tap on addTimeButton probably makes the window manager throw. hideInputView has the mirror problem: removeView on a detached view also throws. I will guard both on inputView.getParent(). That keeps the same input view and params and avoids a separate "shown" flag that could drift out of sync with the real window state. The teardown block cancels the countdown, hides the bubble and removes the close view, but it leaves the input window attached. Calling hideInputView there is safe once the parent guard is in place.

The OK handler only rejects empty text before it calls Integer.parseInt. Blank, non-numeric or overlong text therefore probably throws NumberFormatException. I will require the trimmed text to match one to nine digits. Any such value fits in an int, and a sign or a minus is refused. The parse continues onto a line I should check to confirm it trims too. stopAlarmSounds stops beepPlayer and warningPlayer but never releases them, so I will release both after stopping. The references stay non-null, so I need to check that every later start creates a new player and never reuses a released one. Tests should cover a double open adding one window, cancel and teardown with nothing open not crashing, "abc" or a ten-digit value setting the "!" error, and players ending in the released state.